The notification detail screen has no way to load a single notification together with its body, because the notification repository can only fetch lists. The detail screen needs this so it can show a notification's full content when it opens.

The notification repository can already return a page of notifications. It reads the stored Authorization from tokenProvider, calls notificationApi.getNotifications when a token exists, and otherwise returns ComponentRegistry.empty(). There is no single-item lookup, so the detail screen, which is ordinal 0 of this repository per the doc, has nothing to call. I will add a method that takes an int id, follows the same token check, calls notificationApi.getNotificationDetail(token, id), and returns a Single<NotificationDetail>.

Copying the existing list method's shape keeps the no-token behaviour the same, an empty result rather than an error. It also explains the unchecked cast from the raw Single and the need to import model.NotificationDetail. The notification API probably needs a matching getNotificationDetail endpoint, and the detail view model needs to subscribe to it. A test should check two things: with a token, the id is passed to the API and its result comes back; without a token, the registry's empty single is returned and no request is made.